RecordStatusView builds its "recording" label from a raw numeric resource ID instead of the named string resource. The ID gives no hint which text it means, and it breaks silently if resource IDs are regenerated. The lookup should use the named resource so it stays readable and stable.

Today, refresh() in RecordStatusView sets statusText to a string fetched with getString(2131362403), followed by a space, the seconds recorded and a closing quote mark. Nothing in the file says which string that number is. Numeric IDs like this are tied to one build of the resource table, so a reordered resources file could make it fetch the wrong text or none at all. RecordStatusInitTask uses the same literal to set statusText's idle text. It is being moved to R.string.recording in the same pass, so both places should name the same resource.

The fix is to import com.baidu.contacts.R and call R.string.recording. I keep the formatting, the blinking of leftImage on even seconds and the reposting of refreshTask exactly as they are. A quick check should confirm that R.string.recording exists and that the label still reads the recording text plus the seconds while a voice message is recorded.